In LuckyNumberViewHolder, the grey color span on the name text is set with a raw flag value of 33 and a comment explaining that it means exclusive-exclusive. The neighbouring click span uses the named constant. The code should read consistently and say what it means without the comment.

When the name is built, two spans cover the whole of nameSpannable. The first is a clickable span that disables the highlight, and it passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as its flags. The second is a ForegroundColorSpan with 0xFF87868A, and it passes the literal 33 with a comment saying this is SPAN_EXCLUSIVE_EXCLUSIVE. The magic number makes a reader trust the comment, and the two setSpan calls read differently even though they are meant to behave the same.

I'm swapping the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and dropping the comment, since the constant now explains itself. This is a readability cleanup, and I'm treating the comment's claim that the two values match as what's intended. If that holds, the span's range, color and flags are unchanged, and so are the text, the LinkMovementMethod and the hidden subtitle. A test is probably not needed. At most, a check could confirm that the color span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, the same as the click span's.